The test of the property services' enforcement-report history covers only the "全部" (all) page. It checks that a newly submitted report shows up there with the status "待审核" and then edits it, but the status tabs above the pager are never touched. A broken tab strip, or a page that shows another status's reports or all of them, would go unnoticed. The test should tap each status tab ("待审核", "进行中", "已完成"), check that the page lists a report of that status and leaves out a report of another status, and then return to "全部" before the edit steps go on.

Today the history test waits for "楼下商铺占道经营" to appear in the `all` list, sees "待审核" in its row, and goes straight on to the 变更 edit flow. The tab strip (`magicindicatortabenforce`) and the pager (`idviewpagertabenforce`) that it drives are not exercised. I'll loop over the three status tabs. For each one I pick a report that belongs there and one that belongs to another status, using the seeded reports such as "地下车库有人私拉电线充电" and "3栋楼顶违章搭建". After each tap I wait for the first to show up and assert the second is absent. At the end I tap "全部" and wait until the shown list is `all` again, so the edit step that follows still works on the right list.

I need to know which list the pager is showing. Searching the whole activity would turn up rows from neighbouring pages that the pager has kept around. So I'll get the current page's fragment. I'm assuming the pager is driven by a FragmentPagerAdapter, which tags each page as "android:switcher:<pager id>:<position>", and I still need to confirm that the adapter really is one. I'll look that up with `getCurrentItem()` and take its `recyclerviewmineinenforcefragment`. If the page or its view doesn't exist yet, I return null, and the wait handles that.

Tapping a title has a quirk. A one-line, centred title scrolls its text toward the middle of a very wide line, and `touch()` would then compute the wrong place on screen. So I `scrollTo(0, 0)` the title first, and I find it with the exact-match variant of `findText` inside the indicator only. A real touch is better than driving the pager directly, because the point is to prove the strip switches pages. The test should pin down that each tab filters by its own status, and that "全部" brings back the original list.